The station feed misbehaves in several everyday cases. Pulling to refresh while the server cannot be reached leaves the feed without its section tabs. A tab page whose view is rebuilt comes back empty. Rows in the feed lists that get reused for another post can keep the previous post's picture, or hide the media overlay the new post needs. Tapping bookmark on an audio card that has no id must not crash. The header of a video post should keep its play icon visible. These cases need to work, and reading tests should hold them in place.

The reading jobs tests walk a reader through the app, but beyond tapping a post in it, nothing covers what happens after the feed has loaded. Nothing refreshes with a failing request, nothing rebuilds tab pages, and nothing reuses a list row. Those are the paths where the feed screens go wrong. The tabs can vanish on a failed refresh. A page's list can come back without an adapter when its view is made again. A recycled row keeps whatever image, visibility or media overlay the last post left on it. I want a test for each of these, driven through the real screens where I can and through the adapters directly where a real scroll would be unreliable.

For the failing refresh, I don't stop the shared stub server. Other tests depend on it. Instead I replace the static trixApi field on TrixSDK with a Trix built against a cache folder of its own and an address where nothing listens. Then I call onRefresh on PerspectiveActivity.perspectiveVertical. The check is that the tabs_pager view becomes a new instance, which shows the refresh really rebuilt the tabs, and that "Esportes" is still among the screen's texts. Whether the swapped field is reset for later tests still needs a look in the driver setup.

For the tab pages, the assumption to pin down is that the pages live in perspectiveVertical's child fragment manager rather than the activity's. The test asserts that manager has fragments. It then detaches and attaches each page with commitNow. Afterwards it reads the posts list for a PerspectiveVerticalFragment, or featured_posts otherwise, and demands a non-empty adapter. That covers a page showing its posts again after its view is recreated, not only on first creation.

The recycling test builds four posts with a small feedPost helper. Each has a title and a date, since the adapters probably format the date and would fail on null. One post has a large image, one a featured video hash, one nothing, and one a featured audio hash. With PostPerspectiveVerticalFeaturedAdapter I make a row for the pictured post and wait until its image holds a BitmapDrawable. I then hand the same row to the video post and require the drawable to be null straight away, so the old picture can't linger. The plain post and then the audio post go through the same row. After that the image view must be VISIBLE and play_media_layout must be VISIBLE, which catches a row that a no-media post left hidden. PostCardAdapter gets the same treatment with PostData parsed from JSON. A card with a medium image is followed by an audio card with neither picture nor id, and featured_image must clear. Tapping bookmark on that card covers the missing id, because it must not throw.

In the media test I add one check before the header is tapped: the play_media view of a video post's header is VISIBLE. This fits the same family of visibility bugs, where the header didn't keep room for the picture and play icon.

The fixes themselves sit in the adapters, the feed fragment and the post header, and those are what make these tests pass. The neighbouring suites get matching recycled-row tests, for notifications and for bookmark categories, so all the list adapters are held to the same rule. The row shows only its own item. Images are cleared before any new load starts, and every visibility is set on each bind instead of only when it differs from the default.